The game canvas and the MIDlet it talks to can only be read by guessing what each member means. Names like b_2, e_4, f_5, c_3, a_6, b_5, and methods a, c, d, e, f say nothing, so every key handler and notify callback has to be traced by hand. This holds for the canvas, the update thread and the tests. I want every one of these fields and calls to carry a name that says what it does: updating, tutorial, pause, input suppression, screen id, sub-state, drawing, ticks. Game behaviour must not change at all.

Today GameCanvas keeps a running flag and a public b_2 that gates work in run(). When flags has bit 0x1000 set, the loop calls game.c() and then repaints, but only while b_2 is true. Otherwise it keeps pacing and does nothing. Without that bit, run() waits out the delay or a key release and then calls game.a(flags | 0x400, false). The key callbacks check game.e_4. When it is false, keys go straight to game.e, game.d and game.f. When it is true, a press either resumes, by setting b_2, clearing f_5 and a_11 and calling game.b(), or it only forwards keys -21 and -4000. hideNotify and showNotify switch on e_4, c_3, b_5 and a_6 in the same opaque way.

The trouble is legibility, not behaviour. The comments already explain the meaning: "ignoreNextHide", "while paused", "waits for the delay or a key release". The identifiers do not match them, so a reader has to keep a private map of what b_2 or f_5 means. One comment even names showScreen, while the call it refers to, in run(), is game.a(int, boolean), which is the command handler. The goal is to make the code say what the comments say.

I could just add more comments and leave the names alone. But the same fields are read from UpdateThread, from the tests and from the MIDlet's own header comment. A comment in one file does not help in the others. Renaming at the declaration and at every use spreads the meaning everywhere. The canvas flag becomes updating and a(boolean, boolean) becomes setup. On the game side the new names are inTutorial, tutorialPaused, pauseRequested, ignoreNextHide, state, screen, suppressInput and interrupted. For the calls they are handleInput, handleKey, keyReleased, start, update, paintScreen and handleCommand. I will reword the in-code comments to use the new names, including the showScreen one.

There are some edge cases to check. keyReleased on the game has the same name as the canvas callback, but the call is qualified with game, so it cannot resolve to the canvas's own method. I still need to confirm that Townsmen has no other member that the new names would overload or shadow. The same goes for start(), since MIDlet has its own lifecycle methods. Townsmen.a(game) is overloaded as a static accessor next to the old drawing method a(Graphics). With both renamed, to getGameCanvas and paintScreen, the overload goes away. Any reflection or string lookup by name would break silently, so that needs a quick search. The comment about each setup call starting another thread should stay as it is.

Outside this file, the MIDlet needs its fields and methods renamed at their declarations and its header comment rewritten. UpdateThread needs the canvas accessor, tick counter and day increment renamed. The tests read many of these directly, for example screen, state, options and the canvas updating flag, so they must move too. The a.f import in the MIDlet goes, and the tests then refer to Host.midlet. Probably other helper classes touch these members as well. The compiler will list every site I miss.

The test suite should pass unchanged except for the names. That covers the logo, then splash, then menu flow ending on screen 4, and the options list persisting after a restart. It also covers the town reaching screen 12 with state 1. In that town, ticks should advance and pressing '#' should clear the canvas updating flag. Together these pin down that the key, hide and update paths behave exactly as before.